The dropdown has three layout problems. If I create it in code instead of XML, it never builds its layers, so it cannot show anything. When the content is taller than the configured max height and gets clamped, it loses its bottom margin. And once content has been clamped, the next content shown stays at that fixed height even when it is shorter. The dropdown should work when built in code, keep its margin, and size each new content fresh.

Right now the single-argument constructor calls super(context, null) and stops. Its own comment says onFinishInflate runs only for XML inflation, so a DropDownView built in code never sets up its layers. I'll call initLayers() from that constructor. That is probably the same setup onFinishInflate does for inflated views, and I need to check that nothing it touches depends on styled attributes or inflated children being present. The attrs constructor and the XML path keep working as they do now.

The clamp inside the OnGlobalLayoutListener replaces contentLayout's params with a fresh FrameLayout.LayoutParams(MATCH_PARENT, maxHeight). That throws away the params1 object, which carries bottomMargin = contentMarginBottom. Building a new params object and copying the margin across would work too, but fetching the existing params and changing only height is simpler. It keeps the margin and anything else set on them. The condition is unchanged: clamping still happens only when maxHeight > 0 and the measured height is larger.

The clamp also sticks. After one tall view, the height stays at maxHeight, so the next, shorter content still gets a box of that size. The listener only ever shrinks the height and never grows it back. So before adding new content I'll reset the existing params' height to WRAP_CONTENT. The next layout pass then measures the new content naturally and clamps it again only if needed. A test should check three things: a view built in code can show content; after clamping, the bottom margin still equals contentMarginBottom; and short content shown after tall content gets its own wrapped height.